Logging calls across the app use a mix of names for the same thing, such as e, d, log, logDebug and logVerbose, so it is unclear which call to use for which severity. We want one consistent set of level-named calls (error, debug, verbose) everywhere. The capture utility's exception and dump logging should follow the same convention and keep its current severities.

In the capture utility, each optional field read from the options map is wrapped in its own try/catch: topExcludeHeightInPx, bottomExcludeBottomInPx, captureMaxHeight, title and subTitle. Each catch logs the exception through LogUtils.e under the "jordan" tag, and the method that builds a StringBuilder dump ends with LogUtils.d. Those short names don't match what the rest of the codebase is moving toward. Other callers are being moved to LogUtils.error, LogUtils.debug and LogUtils.verbose, so this file should use those names too. The mapping is one to one: e becomes error and d becomes debug. The tag and the message text stay exactly as they are.

I'm not changing what gets caught or how failures are handled. A bad integer or float still just logs and leaves that captureInfo field at its previous value, and the other fields are still parsed independently. The empty catch before the final debug call stays empty. Elsewhere, single-argument LogUtils.log calls map to debug as well, so I should check that LogUtils offers both the one-argument and the tagged forms. I also need to confirm whether the old names are being removed from LogUtils. If they are, a project-wide search for leftover e, d, log, logDebug and logVerbose callers is needed, or the build will break. Since behavior is unchanged, compiling the project is the real check. A test could at most confirm that a malformed height value still leaves the other fields parsed.